The login screen and its sibling activities call the same helpers under inconsistent or misleading names. The click-listener hook is named differently from screen to screen. The network check has two names. The auth helper that takes a phone and password is named as if it did third-party login, and the other is named as if it took a phone. Callers also pass different fields of the stored profile to the token login. One clear, shared naming is wanted so the login flows read correctly and behave alike everywhere.

Today this screen overrides `initListeners`, while other screens use `setupClickListeners` or `setupListeners` for the same hook. `Btn_OnPhoneClick` gates on `UtilityApi.isOnline`, but other screens use `isNetworkAvailable`. The trip-preview navigation reads the plan id from `SettingsStore.TripPrefs`. In `loginWithMode`, mode 2 sends the phone and password through `loginByThirdParty`. The other mode sends `getFbUserData2(...).getToken()` through `loginByPhone`. Elsewhere, though, the same phone-style login gets `profile.getId()`. So the names say the opposite of what each call does, and the token login is fed different values depending on the screen.

I'm renaming across the project rather than adding aliases. Two names for one helper is exactly the confusion I'm fixing. The listener hook becomes `bindClickListeners` in every activity. The network check becomes `isNetworkConnected`. The prefs group becomes `FavoritePrefs`. The auth helpers become `loginWithAccount` for account and password and `loginWithMemberToken` for the stored member. Every caller of the token login should pass the profile's encoded id. That means this screen switches from `getToken()`, and the other callers from `getId()`. This one is a value change, not just a rename, so I want to be sure the server expects the encoded form.

Everything else has to move together. The base activity's abstract hook, the `UtilityApi` and `SettingsStore` declarations, the `ServerApi.AuthApi` methods, and the profile accessor all change with their callers. The `CouponManager` import path and the `IntentFactory` move also touch other files and need a compile-wide check. A test should pin down that mode 2 calls the account login with the entered phone and password, and that the other mode sends the encoded id. It should also confirm that the offline path still shows the settings prompt.